When the backend is unreachable at launch, the ad and drama SDKs never start. Today the app waits for the config request to finish before starting them, and that config isn't needed. The SDKs should start immediately on app launch, whether or not the backend answers.

Right now the Application's onCreate calls BaseRepository().requestConfig with a RequestManagerFailKT<AppConfig> callback, and startSdks() runs only from inside that callback. If the request never completes, for example with no backend, probably neither the ad SDK nor the drama SDK is ever started. The comment claims the SDKs start once the config loads, but as far as I can tell they don't read anything from AppConfig. So the ordering is an unnecessary dependency, not a real one.

I'll still fire the config request, since other code probably relies on the config arriving, and call startSdks() straight after it. I'll drop the callback argument and its import. That only works if requestConfig can be called without arguments, which I still need to check. A test should reset the drama SDK's started state, start the app with no backend, and confirm that app start alone brings the drama SDK up.